Nothing checks today that a wallet keeps its contents when the wallet stack is copied. A copied wallet should hold the same items in the same slots, with the same counts, as the original. Players copy item stacks all the time, and losing coins or other items this way would be a bad bug.

The existing WalletItemTest already goes through handler(wallet) to put stacks into slots and read them back, and it checks how the wallet fits into its menu. No test checks what happens to a wallet's contents when the stack itself is copied with m_41777_. That matters because the game copies stacks often. If the contents live somewhere the copy does not carry over, the copy would come up empty, and no current test would notice. The test should fill two slots that are not next to each other, slot 0 and slot 6, using different items. Slot 0 gets five coins and slot 6 gets one salt.

After the copy, the test should read through handler(copy). It checks that slot 0 still holds a count of 5 and that slot 6 holds the salt item, compared with assertSame. Checking the item and not only the count catches a copy that keeps counts but loses which item is in which slot. A related test is probably worth adding for the soil centrifuge block entity. It would save that entity and load it into a fresh one, then check that the contents survive.